When a fragment sets up its result observer after the back stack entry it watches has already been popped, the app crashes. This happens, for example, when a result handler navigates away at once. In that case the fragment should simply observe nothing, so that flows like payment and promocode don't crash.

Right now initResultObserver calls findNavController().getBackStackEntry(destinationId) directly. It then attaches a LifecycleEventObserver. On ON_RESUME, if the entry's savedStateHandle contains the tag, the observer removes the value and passes it to onResult. getBackStackEntry throws when the destination is no longer on the back stack. That happens when a handler pops or navigates away right away and the fragment's view is created again after its entry is gone. Since the entry is gone, no result can ever arrive, so the right behaviour is to return without registering anything.

I'll wrap the lookup in runCatching and return early when it yields null. I'm not adding a separate check for the destination, because getBackStackEntry is already the source of truth. I'll also update the KDoc to state this behaviour. The handle-once semantics for entries that do exist stay the same. A test should navigate through a flow where a result handler leaves immediately and assert that nothing crashes. It should also confirm that normal results are still delivered once, which the new payment and promocode tests probably cover.